Parameters tagged with a lower- or mixed-case access-control tag end up needing rights names that never match the stored rights, so users who hold the correct read or write right are denied access. The derived right names should match how the rights are stored, whatever the tag's casing.

Today addAccessControlTag builds each category by putting SystemRights.PAR_R_CAT_ or PAR_W_CAT_ in front of cat.getName() exactly as given, and adds it to readAccessControlCategories and writeAccessControlCategories. The rights, though, are stored upper-cased. A tag named "finance" therefore yields a name with a lower-case suffix that never equals the stored right, and the access check fails. I'll upper-case the tag name at the point where the category name is built, so every caller of the two sets gets the stored form. Normalising the tag when it is created would be broader and could change how tags are displayed, so I'm keeping the fix local.

A side effect: tags that differ only in case now give the same name, and the sets drop the duplicate while keeping insertion order. toUpperCase() with no argument uses the default locale. I should check whether the stored rights are upper-cased the same way, because under some locales, such as Turkish, "i" maps differently. A test should tag a parameter with a mixed-case name and assert that both sets contain the prefix plus the upper-cased name. It should also assert that two tags differing only in case give a single entry.